The snackbar event that the edit-event screen sends no longer matches how the event is built. Today, each place that shows a snackbar passes only the message resource and a null text, plus a trailing 29 or 27 that appears to select defaults for the remaining fields. Once the event carries its full set of fields, those short calls stop working. Every snackbar sent from this action must still show the same message, with the other fields explicitly set to "not set". Otherwise snackbars after saves or validation errors on the edit-event screen break.

This action is a three-argument function that switches on a branch index. In three of its branches it first emits an updated EditEventScreenState, which is a copy of the stored value with the list-item flags recomputed from canAddOtherListItem and canAddListItem. It then sends a ShowSnackBar built from the integer it received as the second argument. The remaining branch (case 2) only sends the snackbar and leaves state alone. Every ShowSnackBar call currently has the form (resId, null, 29). The meaning of 29 is unclear. It probably works as a mask that tells the event which fields take default values, with the resource id being the only real value.

The event is now built from five values. The message resource and message text move to the second and third positions, and three integer fields sit around them. There is one before the resource and two after the text. The call sites elsewhere show this same shape in SessionEventHandler, SessionMessageHandler, and the ProfileViewModel effect functions. In each of them I pass -1 for the three integer fields, which probably means "none". Keeping the old mask-style call would not match the new shape. I also do not want to invent real values for fields whose purpose this action has no stake in, so -1 everywhere keeps the snackbar's behaviour as it was.

The order of operations matters. State is emitted before the snackbar event, as the existing comment says, so that the snackbar follows the updated state. I keep that order, and I leave the emit calls and their copy$default arguments exactly as they are. Case 2 still sends only the snackbar. The null for message text stays, since this path always uses a resource id. All four sends need the same treatment. If one is missed, it probably no longer compiles against the new event, or it misreads its arguments.

A test should drive each branch index with a known resource id. It should check that the sent event carries that id in the resource slot, a null text, and -1 in each of the three other integer fields. For the three state-changing branches, it should also check that the state is emitted before the event.